The channel settings screen still uses the old way of moving widgets and the old flag on spare channel toggles, so it no longer matches the shared widget API the rest of the UI now uses. It should use one consistent positioning call and have the unused toggle entries properly hidden, not just flagged.

The screen nudges the default button up by 5 with Position.set. It also sets hasSeparator on certain SwitchListItem entries: the one at index 12 when toggleIndex * 2 equals 12, and in the outer else branch the odd entry toggleIndex * 2 + 1. Position.set is being renamed to setPosition and is no longer final. That puts it under the same name that ButtonManager, Connection and LayoutBounds use, and subclasses can now override it. I could keep set as an alias, but two names for one operation is what this cleanup removes, so every caller, this one included, moves to setPosition.

For the toggles, the entries that get the flag are probably slots with no channel behind them. The shared hidden flag says that directly, and widgets that honour it (as Connection.getFrames does) probably report no hit areas when hidden. Whether SwitchListItem reads hidden in drawing and hit-testing still needs a look. A test should check that the default button ends up 5 pixels above where addRightButton put it. It should also check that exactly the flagged entries are hidden and the others stay visible and tappable.